When ColorListActivity is recreated, for example after a rotation or after the process restores saved state, a second ColorListFragment is stacked on top of the one the fragment manager restores. The result is duplicate fragments in the content area. The screen should show exactly one list fragment no matter how often the activity is recreated.

Right now onCreate always builds a new ColorListFragment with newInstance("ColorListActivity", "finish"), adds it to R.id.lf_content and commits with commitAllowingStateLoss. On recreation, FragmentManager has already brought back the earlier instance from saved state, so each configuration change adds one more copy. That means overlapping views, doubled work, and probably "finish" callbacks firing more than once.

The usual fix is to do the transaction only when savedInstanceState is null and let the framework handle restoration otherwise. I'm choosing that over switching add to replace. Replace would throw away the restored fragment's state and still recreate it needlessly. I'm also choosing it over looking the fragment up by tag, which would need a tag that doesn't exist yet. The fragment's arguments survive restoration, so nothing else should need to change. A test should rotate the activity, or recreate it, and assert that the fragment manager holds exactly one ColorListFragment in lf_content.